The render and pose methods in ModelStoneDalek take parameters named f, f1, f2, f3, f4, f5. That makes the code hard to read: the reader has to remember that f3 is head yaw in degrees and f5 is the render scale. Related models such as ModelDalek, ModelDalekStorm and ModelZygon have the same problem. Please give these parameters descriptive names (limb swing, swing amount, age in ticks, head yaw, head pitch, scale) in every model, so the pose logic explains itself. Rendering and rotation behaviour must not change at all.

ModelStoneDalek has three methods with anonymous float parameters. func_78088_a is the render entry point. It first calls func_78087_a so the angles are set before any part is drawn, and then renders each part with f5. func_78087_a divides f3 by 57.295776 to get DomeBase's Y rotation. DomeTop, EyeStalk, EyeB and other parts then copy that value. The last method is a six-argument setRotationAngles overload that forwards to super.func_78087_a with a null entity. Inside each body the parameters are only passed along or, in the case of f3, turned into radians.

Nothing is broken here. The problem is readability. The existing comments already have to say that "head yaw arrives in degrees," because the name f3 does not say so. The sibling models have the same issue: ModelDalek uses f4 for pitch, and ModelZygon names only ageInTicks and leaves the rest anonymous. I want one set of names across all of them. For the render method that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The angle method uses the same names except its sixth parameter is scaleFactor. That difference matches how the scale is used: in the render method it goes to func_78785_a, while in the angle method it is not used. The setRotationAngles overload calls its last parameter scale.

I am only renaming parameters. I am not adding helper constants or a shared degrees-to-radians utility, even though ModelStoneDalek uses the literal 57.295776F and ModelDalek uses 180F / (float)Math.PI. Merging those could change float results slightly, and it would turn a rename into a behaviour change. The method names func_78088_a and func_78087_a also stay the same, because they are overrides, and renaming them would stop the framework from calling them. Java ignores parameter names for overriding, so renaming them cannot break dispatch. The argument order has to stay exactly the same, and each forwarding call has to pass limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and then the scale value, in that order. The part I need to check most carefully is that DomeBase still reads netHeadYaw (the old f3) and not headPitch. In ModelDalek, the eye stalk, gun and plunger X angles must read headPitch (the old f4).

Other files need the same treatment. ModelDalek needs its comments updated where they refer to f4 by name. ModelDalekStorm forwards to super.func_78088_a and has an empty func_78087_a, whose entity parameter e becomes entity. ModelZygon's comments mention f3, f4 and f5, and those need new wording. I will look through the rest of the model classes for the same anonymous pattern. The null-entity overload in ModelStoneDalek keeps its current behaviour, and I am not changing anything about it.

Since the compiled behaviour should be identical, a test only needs to show that the renamed code produces the same values as before. Calling func_78087_a with netHeadYaw = 90 should set DomeBase's Y rotation to about 1.5708, and DomeTop, EyeStalk and EyeB should hold the same value. A non-zero headPitch should leave those Y angles unchanged. For ModelDalek, a pitch of 40 should give the gun about +20 degrees and the plunger about −20 degrees. A yaw of 80 should give the gun +20 degrees and the plunger −10 degrees. These checks would catch any swap of yaw and pitch during the rename.